The "follow" entry on the new-house (LouPan) screen, and the same entry on NewHouseActivity2, still open the old new-house follow screen. They should open the new-house follow list, so both paths show the same, current follow-up list.

Right now, when v == ll_follow in LouPanFragment's click handler, it calls NewHouseFollowActivity.show(getActivity()). The ll_follow branch in NewHouseActivity2 makes the same call. Both entry points therefore lead to the older follow screen rather than the follow list that should replace it. The fix is to route both to XinFangFollowListActivity. Its show method takes a second argument. I pass null because neither caller has anything to filter or preselect. Whether show treats null as "no filter" still needs a check in that activity.

I change both callers together so the two paths cannot drift apart. In LouPanFragment the import of NewHouseFollowActivity has to be swapped, or the build breaks. Other callers of NewHouseFollowActivity may still exist, so a project search is needed before anyone retires it. A test should pin down that tapping ll_follow from the fragment and from NewHouseActivity2 starts XinFangFollowListActivity, and that it passes null as the second argument.